When a fuel pump receipt puts the per-liter price and the volume on one line, as in "7.89元/升 5.20升", the OCR parser can read the wrong number as the unit price. It should read 7.89, the number directly before the per-liter suffix, so fuel records get the correct price.

The fuel OCR parsing in FuelOcrService.parse probably looks for a per-liter marker such as "元/升" and then takes a nearby number as the unit price. If the volume sits on the same line, the match can run past the suffix and pick up "5.20" instead of "7.89". The fix is to treat the per-liter suffix as the end of the price. The unit price is the number right before "元/升", and anything after it, here a volume ending in "升", belongs to the liters reading. I prefer this to simply taking the first number on the line, because some receipts put a label or another number first. The bare "升" after 5.20 must not be mistaken for another price marker.

The existing rules still need to hold: the pump scene reading, and estimating liters from the total and unit price. I add a check to the existing test that the mixed line with "合计 41.03" gives a unitPrice of 7.89. The liters value from that line probably also deserves a look, but the new check only covers the unit price.